The tracker writes each log kind to a file whose suffix is typed out as a literal string, separate from the project's shared definitions. If those two sources ever differ, logs go to files other code does not expect. The file names should come from one shared place.

Right now EBPTracker builds fileName in a switch over kind. For each of KIND_ACTIONLOG, KIND_BEACONLOG and KIND_CONTENTUSELOG it appends a literal suffix ("_action.log", "_beacon.log", "_content_use.log") to log.getKey(). An unknown kind reports LOG_ERROR through the listener. The class implements EBPCommon, which probably already defines ACTIONLOG_FILE, BEACONLOG_FILE and CONTENTUSELOG_FILE. Nothing else needs to change, so I only reference those constants instead of repeating the strings. A private map or local constants would just move the duplication somewhere else, so I use the interface constants.

The main risk is a value mismatch. I still need to check that each constant holds exactly the suffix used today, including the leading underscore. If it does not, log files already on disk stop being appended to or found. The default branch and its error message stay as they are. A test should check that fileName equals the key plus the expected suffix for each of the three kinds, and that an unrecognized kind still produces a LOG_ERROR event.